The entrance model's public setters have numbered names like setUrlPath2, setDefaultRes2, setEntranceClickListener2, setEntranceText2 and setIdFromNumbers2, and their parameters carry the same "2" suffix. These names say nothing about what they do and are easy to confuse with the builder-interface methods of almost the same name. Callers who want the concrete model back should be able to use plain attribute-named calls: urlPath, defaultRes, entranceClickListener, entranceText and setIds. The behaviour must not change. Attribute bits, onMutation ordering, the patch-proxy hooks and null rejection for the entrance text all stay exactly as they are.

Today the model has two layers of setters. The builder-interface overrides (setUrlPath, setDefaultRes, setEntranceClickListener, setEntranceText, setIdFromNumbers, and the id(Number...) override) each delegate to a public method with a "2" suffix. That method consults PatchProxy with a fixed index (21009, 21010, 21012, 21014, 21019), sets an assignedAttributes bit, calls onMutation, writes the field and returns the concrete HomepageEntranceViewModel. The suffix carries no meaning. It only exists so the method doesn't share a name with the interface method. I want descriptive names for the typed setters, and the javadoc that calls them "numbered setters" should describe them as typed setters.

I can't just drop the suffix and call them setUrlPath and so on. Those exact signatures already exist as the builder overrides returning HomepageEntranceViewBuilder, and Java won't let two methods differ only in return type. The attribute name alone (urlPath, defaultRes, entranceClickListener, entranceText) avoids that clash and reads naturally in a chained call. The id setter has the same problem twice: setIdFromNumbers is taken by the interface, and id(Number...) is the EpoxyModel override returning EpoxyModel. So the varargs version becomes setIds, which clashes with neither.

Dropping the "2" from parameter names makes them identical to the fields. That is fine wherever the assignment already goes through this., as it does in urlPath, defaultRes and entranceClickListener. The delicate one is entranceText. The field is a StringAttributeData holder and the parameter is a CharSequence, so inside the method the bare name means the argument. The null check and PatchProxy argument have to use the bare name, and the holder update has to stay this.entranceText.setValue(...). If I get that wrong it either won't compile or will silently reference the wrong thing. The field comment that names the setter filling the holder also needs the new name.

Behaviour must stay identical. In entranceText, onMutation runs before bit 3 is set, and the IllegalArgumentException with message "entranceText cannot be null" is thrown only after both. The holder is touched only for non-null text. The other setters set their bit before onMutation, and I'm keeping that ordering difference as is. The PatchProxy indices stay attached to the same logic, so a redirect that targets them still lines up. Only the Java names change.

Nothing else in this change touches other files. Any code elsewhere that calls setUrlPath2, setDefaultRes2, setEntranceClickListener2, setEntranceText2 or setIdFromNumbers2 directly would stop compiling, so I still need to search the project for such callers and update them. I also need to check whether anything locates these methods by name through reflection. The builder-interface methods keep their names and return types, so code going through HomepageEntranceViewBuilder is unaffected.

A test should pin down that each builder method and each new typed method returns the same model instance. It should check that the fields end up with the given values and that bits 0 through 3 are set for urlPath, defaultRes, entranceClickListener and entranceText respectively. Passing null to entranceText should throw IllegalArgumentException, leave bit 3 set and leave the holder's previous value untouched. id(...), setIdFromNumbers(...) and setIds(...) should all produce the same id for the same numbers.